When a reader search fails, for example because the query is empty, the user sees nothing except an empty result list. That looks the same as a search that found no matches. A failed search should show a message saying it failed and why.

Today `ReaderViewModel.search` returns the engine's search and stores it in `lastSearch`. It never checks whether that search failed. An empty query in the reader test gives an empty adapter and no explanation. The view model already has a `message` LiveData. So I will inspect the search's result, and when it is the failure type `a_2` I will call `postValue` with "Search failed: " followed by the error's message. I use `postValue` rather than `setValue` because of the threading. I am reusing the existing message channel instead of adding a new error path, so the UI probably shows it as a toast through the existing observer. That needs a look.

The test should check two things together for the empty query: the adapter count stays 0, and the latest toast reads "Search failed: The query is empty". The test's `search` helper currently captures the adapter before it calls `setText`. Setting the text may itself replace the adapter, perhaps by clearing it. If it does, the wait loop would stop early, before the real search result arrives. I will capture `before` after `setText` so the helper waits for the search's own adapter change.